On the timer screen, when a Bluetooth read from the user's device fails, the app still tries to process the returned data. This can crash the screen or leave garbage state, so failed reads should be ignored, and only successful reads should update the light state and weekday settings.

In the timer fragment, two `BleReadResponse` callbacks on `bluetoothClient.read` act on `data` without looking at `code`. The first loops over `data.length` to log the user's light-on state. The second calls `data.toString()` and then goes on to set the selected weekdays. When the read fails, the callback still fires with a non-zero code, and `data` is probably null or meaningless. The loop or `toString()` then throws, or the UI gets filled from junk bytes. The cause is that `code` is never checked.

I'll return early from each `onResponse` when `code != 0`, treating 0 as success. An early return keeps the existing parsing bodies unchanged. Wrapping them in a null check on `data` would not catch a non-null but invalid payload. Other read callbacks elsewhere in the project probably need the same guard and still need a look. A test should feed a non-zero code with null data and assert no crash and no change to the weekday selection, and confirm that code 0 still parses as before.